The "no progress spinner is showing" check is written out inline in more than one test: once in the shared error-dialog helper in AppTest and again in ListsTest's scrolling test. Tests should share one definition so the spinner condition reads the same and stays in one place.

Right now the AppTest error-dialog helper asserts that no ProgressDialog is showing with a stream over ShadowDialog.getShownDialogs(). ListsTest repeats that same lambda inside waitFor, after scrolling the RecyclerView, so the pending answer is consumed in this test and not the next one. If the spinner's definition ever changes, for example to a different dialog type, both copies would have to change together, and it would be easy to miss one.

I'll give AppTest a static boolean method that holds the predicate. The assertion will call it directly, and ListsTest will pass it to waitFor as a method reference. The check itself stays the same: any ProgressDialog that is showing counts as a spinner. ListsTest then no longer needs its imports of ProgressDialog and ShadowDialog. The method can be package-private, which probably works because the tests share a package. Behaviour doesn't change, so the existing tests are enough to confirm it.